In the edit-lock-code dialog, the password fields do not behave like proper masked text password fields. The old-password field, and in text mode all three fields, are configured with a password variation but no input class. The keyboard and field may then not treat them as text password input. Also, once the positive button has been handled, the dialog keeps remembering that button. A later close can then act as if OK were pressed again. The fields should behave as real text password inputs, and confirming should be processed only once per click.

In useDigitKeyboard, the old-password field is always given InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. When showDigitKeyboard is false, the new-password and confirm fields get the same value. A variation flag only has meaning together with a class. On its own it leaves the class bits at zero, which is TYPE_NULL, so the IME probably does not get a text password field. A PasswordTransformationMethod is set right after, so masking is done by hand, but the keyboard type and password hints are probably lost. The digit branch already uses TYPE_CLASS_NUMBER for the new fields, and that works. The fix is to OR in TYPE_CLASS_TEXT everywhere the text password variation is used. I keep the explicit transformation-method calls. That keeps masking the same and keeps the change small. I'm not switching the digit fields to TYPE_NUMBER_VARIATION_PASSWORD, because they work today and the transformation handles masking.

The second problem is in the dismissal handling. The code checks whichButtonClicked == DialogInterface.BUTTON_POSITIVE, together with !showAppLockAlert, and then reads and validates the three passwords. whichButtonClicked is never cleared after that. If the same path runs again, for example on a second dismissal or close callback, it would probably see the stale value and repeat the password-change logic. Resetting whichButtonClicked to 0 as soon as the branch is entered makes each positive click count once. Zero does not match the positive, negative or neutral constants, so it works as a neutral "none" value. I reset it at the start of the branch rather than the end, so early returns inside the validation cannot leave it set.

A test should check that all three fields report TYPE_CLASS_TEXT plus the password variation in text mode. In digit mode, the new fields should stay numeric and the old field should be text password. A second test should call the close callback twice after one positive click and confirm the lock-code change runs only once.